Visibility calls across the activities pass raw integers like 8 and 0 to setVisibility, which is hard to read and has led to comments explaining "8 is View.GONE". Replace them with the named View constants so intent is obvious, with no behaviour change.

In SendInvitationToFriendActivity, the header textView is hidden with setVisibility(8) when output, its headerTitle, or the title text is missing. The explanation textView2 is hidden the same way when there is no subtitle. A reader has to know that 8 means View.GONE, and the surrounding comments already talk about GONE. So the literal and the wording disagree in form, not in meaning. Swapping in View.GONE keeps the exact value, so the layout is unchanged. The subtitle top-padding adjustment and the setText calls stay as they are.

Other activities use the same pattern, with 0 for VISIBLE and 8 for GONE, and I'm changing those too. Comments that exist only to decode the number, like the "(8 is View.GONE)" note, can be trimmed where the constant now says it. View needs to be imported wherever it isn't already. No behavioural test is needed beyond checking that it compiles. A UI check that the header hides for a null or empty title should keep passing.